The cornucopia panel builds its two menu icon buttons (icon 10 and icon 75) through a shared CommonUtil helper whose name is changing across the UI code. The panel should keep compiling and keep showing and reacting to those buttons exactly as it does now.

When icon10Button or icon75Button is still null, CornucopiaPanel loads a normal image and a grayed pressed image for it. It then builds the button through CommonUtil.createIconButton, passing the context, the current field and the normal image. Finally it positions the button at its offset from getX()/getY() and attaches Icon10Listener or Icon75Listener. CommonUtil's helpers are being renamed elsewhere, for example drawOutlinedString becoming drawOutlinedText in CrossServerMenu. This panel's builder is probably moving to the name createListView, so the old calls would stop resolving.

The simplest fix is to point both calls at createListView with the same three arguments. I will not rebuild the buttons by hand or keep a forwarding alias. The image loading, positions and listeners stay exactly as they are. I still need to check that createListView returns a type assignable to these fields and has setPosition and setOnClick. I also need to find other callers of createIconButton. A test should confirm that both buttons appear at their current offsets and that clicks reach their listeners.